CourierList, the lazy column of courier cards in the shipment sheet, still refers to Kotlin and Compose types through short, unclear package names such as hy, n0, y, z and uy. The neighbouring sheet, card and header files are moving to the real kotlin and androidx.compose APIs, so this file has to follow or the sheet will no longer build as one piece. The list must behave exactly as it does today: 18 padding at start and end, 20 at top and bottom, 12 spacing between cards, an empty list by default, and taps passed to onCourierClick.

Today CourierList opens a restart group on a ComposerImpl and resolves its defaults: Modifier.Companion for the modifier and EmptyList.INSTANCE for the list. It then builds a LazyColumn with a fillMaxSize modifier, a PaddingValuesImpl of 18/20/18/20 and Arrangement.spacedBy(12). Each row comes from a composable lambda that wraps CourierItemContent. At the end, it sets scope.block on a RecomposeScopeImpl so that the function reruns with $changed | 1. All of these calls go through short, unclear names like n0, y0, z, u0 and z8.a_2. The sibling files, CourierSheetKt, EstimateCardKt and the courier-side CourierSheetKt, are being moved to kotlin.* and androidx.compose.* in the same pass. This file has to match their types, or the Composer and Modifier arguments passed between them will not line up.

Most of the work is a direct swap to the public types. Unit, Function1, Function2, Intrinsics and Lambda come from kotlin. The composer is typed as androidx.compose.runtime.Composer rather than the impl class. The restart scope becomes ScopeUpdateScope, and its block is installed with updateScope() instead of assigning a field. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags. The empty default becomes CollectionsKt.emptyList(). I could keep the impl classes, since the current code leans on ComposerImpl and RecomposeScopeImpl directly. I don't, because the sibling files are moving to the interfaces and the public surface is what endRestartGroup is declared to return.

A few signatures differ from the current calls, so I have to watch the arguments and not only the imports. fillMaxSize takes an explicit fraction, and I pass 1.0F to keep it full size. composableLambdaInstance takes the key, then the tracked flag, then the block. The current call passes true last, so the order has to change. The result is also cast to Function4 to fit the itemContent slot of LazyListScope.items. spacedBy(12) is typed as Arrangement.HorizontalOrVertical.

The unused tracer local goes away. It was only a reference to an unclear n0 object and is never read.

Two calls are still unclear and need a careful look: y.Arrangements.spacedBy for the spacing and a7.e.paddingValues(horizontalPadding, verticalPadding, 0) for the content padding. The padding matters most. The current code spells out all four sides, and the comment promises 18 horizontally and 20 vertically. So I need to check that this helper really maps its two values onto the horizontal and vertical sides, and that the trailing 0 is a defaults mask that leaves both values as given. If not, I should build the padding explicitly. The 24960 and 234 flags to LazyColumn stay the same, and so do the restart-group key 963230042 and the row lambda key -632812321. Changing them would change how recomposition identifies these groups. The duplicated Composer import is allowed but redundant, and I can drop it.

Edge cases stay as they are now. With no list given, the column has no rows. Rows have no key, so they are tracked by position, and all share a null content type. The caller's modifier both sizes the list and serves as the base modifier of every card.

A test should render CourierList with and without a list. It should check that the card count matches the list, that the 18/20 padding and 12 spacing are applied, and that tapping a card passes that exact courier to onCourierClick. It should also trigger a recomposition to confirm the restart block reruns with the resolved modifier and list.